The community main fragment is out of step with the shared pieces it relies on: the classify tab item, the classify adapter, the centred smooth-scrolling layout manager helper and the event-bus registration calls. Those helpers are being reshaped so they read clearly and can also be called from Java views. The fragment still uses the old parameter names, the old extension-style call and the old property access, so it will no longer build. Bring the fragment in line with the reshaped helpers without changing anything the user sees or how the tabs, pager and event handling behave.

Today the fragment builds a fixed "following" tab with `MainClassifyItem`, passing the two drawables through parameters called `name` and `selectedName`. For an icon pair those names are misleading, since the values are `ResPathType.ResId` drawables, not text. The recycler gets its layout manager from `requireContext().createCenterSmoothLinearLayoutManager()`. The pager callback calls `classifyAdapter.setSelectPosition(position, withClassifyCallback = false)`. After a list is submitted, the fragment reads `classifyAdapter.selectPosition` as a property. Every `KidsRxBus.registerMain` call names its second argument `eventTyp = ...`.

All of these depend on signatures that are probably changing together in the other files. I expect the item's icon parameters to become `defaultIcon` and `selectedIcon`. The layout manager helper turns into a plain function that takes the context. The adapter's flag is renamed to `fromUser`, which states the intent better: a change coming from the pager is not a user tap, so it should not fire the classify callback back into the pager. The selected position is read through `getSelectPosition()`. The bus registration is being made friendly to Java callers; a new Java view already calls `KidsRxBus.<Boolean>registerMain(this, KidsEvent.MUSIC_SWITCH, ...)` positionally. Once that parameter loses its old name, or becomes a Java-style method, Kotlin named arguments against it stop compiling.

I could keep old aliases or deprecated overloads in the shared code so this fragment needs no edits. But then the misleading `name`/`selectedName` pair and the `eventTyp` spelling would survive, and other callers would keep drifting. Updating the call sites is cheap and leaves one way to do each thing. For the bus, passing the event type positionally works whatever the parameter ends up being called. It matches the Java caller and avoids pinning the fragment to a parameter name again.

Behaviour has to stay exactly as it is. The "following" item keeps `categoryId = 9999` and the same two drawables. The pager callback still sets the selection without the callback and still scrolls the recycler. After `submitList`, the pager only jumps, without animation, when its current item differs from the adapter's selection. The publish handlers still loop over `classifyAdapter.items` and call `checkSwitchClassify`, with the event's `categoryId` for a single publish and 0 for a batch. The debug action is still registered only in test mode. The switch-to-community handler still uses `getOrNull(1)`, so a list with fewer than two items is harmless. If `fromUser = false` means anything other than "don't call back", the pager and adapter could start a feedback loop, so I need to check the adapter's new semantics before relying on them.

Other call sites of the same helpers probably need the same treatment. The layout manager helper, the adapter's selection API, `MainClassifyItem` construction and `KidsRxBus.registerMain` are likely used by other fragments too, and a project-wide search is needed to catch them. The new soundclick listener calls `openSelfPersonal()` and `requireContext()` on this fragment. So `openSelfPersonal` must be reachable from that class, which is worth confirming here.

For tests, a check on the adapter should show that a selection made with `fromUser = false` updates `getSelectPosition()` without invoking the classify callback. A fragment-level check should show that submitting a list whose selected index differs from the pager moves the pager to that index. Posting a `CreationPublishEvent` with a matching `categoryId` should select that tab, and one with no match should leave the selection as it was.